The app passes text to the web page by building `javascript:` calls, putting each value inside single quotes. A Bluetooth device name with an apostrophe (for example "BLECHECK-Kim's 100%") breaks that call. The same happens with push-message fields such as a teacher name or a JSON student record, so the page never gets the device or the message. Values should reach the page exactly as sent. Separately, denying the location permission should not count as consent and should not set off location lookup.

Today the Bluetooth discovery receiver calls `mainWebview.loadUrl("javascript:addDevice('" + deviceName + "',''); ")`, pasting the raw name between single quotes. A quote in the name ends the string early and the script fails. A percent sign is a second risk, because `loadUrl` probably treats the text as a URL, so a `%` followed by digits could be decoded. The push handlers build their calls the same way, which is why the messaging tests are switching to names like "O'Neil" and a JSON payload holding "D'Arcy". I want one helper, `EduHelper.jsString`, that turns a Java string into a JavaScript literal, used at every call site. Escaping only the single quote inline would be tempting, but it would miss backslashes, double quotes inside JSON, and percent signs, and it would have to be repeated in each handler.

The permission callback for `MY_PERMISSION_REQUEST_LOCATION` calls `fild_location()` no matter what the user chose. The coarse-location branch next to it already checks `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED`, so I'll use the same guard. An empty result array, which can happen when the request is interrupted, then does nothing. While I'm in this class, `onDestroy` should also call `removeUpdates(mLocationListener)` so the listener doesn't outlive the activity.

For the tests, comparing exact `loadUrl` strings would fix one escaping format. It is better to parse the arguments out of the awaited call with `args(...)` and compare those values. The discovery test should check that only "BLECHECK-1" is added, with an empty second argument, and that "BLECHECK-Kim's 100%" comes through unchanged. The location test should send a DENIED result to `onRequestPermissionsResult`, then check that no new permission request is made (`assertSame` on the last request) and that `geosuccess_app` is not called.